The date-range list on this card screen is out of step with the rest of the codebase. The card should use the task-manager view model and the project's own state-holder type. Its list content should also be handed to the lazy column as a proper list-scope builder, so the screen builds and renders its dates the same way as the other sections.

Today the card's list content is remembered, keyed on formatter, lookupMap, viewModel, onDateSelected and onClick. It is built with DateListContentLambda, passing tint and three state holders (extra, text1, text2), each cast to MutableState. The screen's view model comes from app.viewmodel.ScreenViewModel. The surrounding code is moving to the task manager's view model and to the app.sync.MutableState2 holder, as the sibling ComposeContent2 already does with MutableState2. So the old casts and builder no longer match what callers actually pass in.

I'll import TaskManagerViewModel aliased as ScreenViewModel, so the rest of this file keeps its local name. I'll build the content with DateRangeSection, casting the three holders to MutableState2. I'll also cast the result explicitly to LazyListScope.() -> Unit at the content argument, because the remembered value is probably no longer inferred as that type. The remember keys stay the same, so tint and the holders still stay as first captured until a key changes. A test should confirm the list renders dates and that onDateSelected and onClick still fire.